Indication delivery always picks HTTP or HTTPS from one server-wide setting, so a listener that needs the other protocol cannot be reached. Each delivery should be able to use the protocol its destination asks for. When no protocol is given, the current global behaviour should stay.

Right now startClient decides between secureConnect and the plain connect only from GlobalParms.indicationHTTP. When that flag is false, every indication client connects with the trust store and password from SecurityProvider. Otherwise every one connects in plain HTTP. A handler whose destination is an https URL while the server is set for HTTP, or the reverse, gets the wrong connection. I'll keep the existing two-argument constructor and add an overload that takes a protocol string. The new field stays null by default, and null means falling back to the global flag, so current callers behave exactly as before. Changing the global flag wouldn't work because it is shared by all deliveries.

The protocol is compared case-insensitively against "https", and any other non-null value gives a plain connection. The callers that build HTTPIndClient from a handler destination still need to pass the URL scheme. A test should cover "HTTPS" selecting secureConnect, "http" selecting connect whatever the global flag says, and null following indicationHTTP.